The services thank-you screen now draws from a shared Compose design state and preparations model, and the domain use cases and analytics helper it calls have new method and parameter names. Its view model still fills the old fields and calls the old signatures, so the screen no longer builds or shows the booking. The view model should feed every field the screen reads: provider, booking time, reference number, items, prices, balance and payment icon. The purchase analytics event should report a readable booking-type label and the applied promo code instead of an empty payment method.

Right now `CommonServiceThankYouViewModel` builds its `uiState` with names the screen no longer has: `isSubscribed`, `referenceKey`, `usedVpayBalance`, `hasVpayBalance`, `paymentMethodIcon`, `labLogo`, `orderItems`, `isSubscriptionFeatureEnabled` and `pricesConfirmed`. The Compose `thankYouScreen` reads `labImage`, `referenceNumber`, `labsItemsList` and calls `onCopyReferenceNumberIconClicked()` as a plain function. So I have to rename each field to what the design state declares. I also have to hand the copy callback over as a function reference, `CommonServiceThankYouViewModelInitClosure2(this)::invokeCopyConfirmationClick`, instead of the closure object itself. The values stay the same: reference number from `vPayPaymentOutput?.referenceKey`, balance-used flag from `usedVPayBalance.orZero() > 0.0f`, and the order amount only when `isPriceAllowedToShow()` holds.

The item and preparation models change the same way. `CommonServiceOrderListItemUIState` now takes `serviceTitle`, `servicePrice` and `itemImage`. `ServiceTestsPreparationUiState` takes `testName`, `testKey` and `preparationsList`. The two positional `false` arguments stay where they are, so I have to check that the parameter order around them hasn't shifted. The fragment's bottom sheet changes to take a `List<ServiceTestsPreparationUiState>` through a `preparations` property, built with `create()`. That matches what `OpenPreparationBottomSheet` already carries. `NavigateToMap` can now be typed `Pair<String, String>` instead of `Pair<*, *>`. Whatever builds that pair needs a look to confirm it really produces strings.

The use cases also moved to named methods with clearer parameters. The cart clear becomes `clearCart`. The price-confirmation check becomes `arePricesWillBeConfirmed(...)` with `hasDiscountedItem`, `hasPrescriptionItem`, `isPriceAllowedToShowByProvider`, `hasValidPromoCode`, `isUserSubscribedToShamel` and `forceSubscriptionCheck`. The old `isBookMultiServicesOnlineEnabled = true` becomes `forceSubscriptionCheck = true`, and I want to make sure that really is the same meaning, not just the same position. `shouldShowPrice` and `trackThankYouScreen` get renamed arguments with unchanged values.

The loaded-cart result now exposes `getLabsMPCartLoadedModel` as a property instead of the nullable `getLoadedModel()`. I'm dropping the `?.` on the model, which is probably right if the property is non-null. But the comment above it still says nothing changes when the loaded model is null, so I should check the result type. The null check on `domainCommonServiceItemModel` still guards the item list. The cart clear still runs after both the loaded and non-loaded branches.

For analytics I'm moving from `trackAllProducts` to `vAllProducts`. Besides the renames, two values change on purpose. The segment was `commonServiceType?.analyticsName`; it becomes a label from `toServiceLabel`, the presentation mapper, which I import. The old call always sent an empty `paymentMethod`; that slot is now `promoCode` and carries `branchCompareModel?.promoCodeValue`. Subscriber, Shamel booking and saved-amount logic stay as they are. The saved amount is still the total minus the paid price when the total is greater, and "0" otherwise.

A test should check these things. A view model built with a branch, a VPay output and a loaded cart should fill `labsItemsList`, `referenceNumber`, `isVPayBalanceUsed` and `pricesWillBeConfirmed` with the expected values. `clearCart` should be called for both loaded and non-loaded results. The analytics call should receive the service label and the promo code. Calling the copy callback should emit the copy-confirmation event.